The equals methods in app.core's value classes, PlaylistMenuConfiguration among them, compare nullable fields through a project-local Objects2.areEqual helper. That duplicates the Kotlin runtime's own null-safe equality helper. All of them should use the standard Kotlin helper, so equality logic has one source and the local copy can be retired.

PlaylistMenuConfiguration.equals walks its fields in order. For the object-typed ones, reportOption and notInterestedItemConfig, it calls Objects2.areEqual, a null-tolerant comparison living in app.core. The same helper appears across many small value classes: NotInterestedItemConfig, TabTitle, SendEvent, Sticker, HostToken and others. The kotlin.jvm.internal Intrinsics class already supplies areEqual with the same null-safe semantics, and NotInterestedItemConfig already depends on the Kotlin runtime through Function1, so the dependency is already there. I don't want to inline Objects.equals by hand in every class. Switching uniformly to Intrinsics keeps each call site a one-token change.

Each file needs the Intrinsics import, except where it probably already exists, as in NewResponseReceivedEvent. The order of field checks and the hashCode and toString logic stay untouched. Once no callers remain, Objects2 can probably be deleted, but that needs a project-wide search first. Tests should pin down equals symmetry when either field is null, when both are null, and when distinct but equal instances are compared.